In the post reply detail list, the first block of text in a comment disappears once its row is scrolled off screen and back, or is otherwise rebound. Rows with no image content can also show text left over from another comment in a reused view. Every row should always show its own first text, whenever it is bound.

Right now, the bind does two things when a row's `getImage_content()` is non-empty. It sets `mTv_content` from `Html.fromHtml` of the first entry's `game_content`. Then it clears that field to an empty string in the model. The clearing is deliberate: the nested list reads the same list object, and the comment says it must not repeat the text. But the bind runs again whenever the row is rebound, and by then the model already holds an empty string, so the main text view goes blank. When the list is empty, `mTv_content` is not touched at all, so a recycled holder keeps the previous row's text.

I'll keep the model mutation, since the nested list probably depends on it. I'll cache the parsed first content per `ContentBean` in a map on the adapter. Parsing and clearing happen only the first time a bean is seen, and every bind sets the text from the cache. The empty case sets the text to "". Moving the clearing elsewhere or making a copy of the list would touch the nested adapter, which still needs a look. A test should rebind the same item twice and check that the text survives both times. It should also bind an item with content and then one without on the same holder, and check the second shows "". One thing to watch: if `ContentBean` overrides `equals`/`hashCode`, two equal beans would share one cache entry.